The view binder for HighDataActivity wraps every click-listener registration in a redundant cast to View, even though the local variable `view` already holds a View returned by the finder. The casts add noise, trigger "redundant cast" warnings in the IDE and in lint, and make the binder harder to read and review. I want these registrations to call setOnClickListener directly on the variable, with no change in which views are bound, which fields are set, or how clicks are debounced and dispatched to onViewClicked.

In the bind method, each clickable widget goes through the same steps. The code finds the view with finder.findRequiredView, assigns it to the target field through finder.castView, and then registers a DebouncingOnClickListener whose doClick forwards to the target. The registration is written as ((View) view).setOnClickListener(...). This happens for back, ivAdd, tvCo, tvO3, tvAverage, tvHigh and llExplain. The title and list1 fields get no listener, so they are not affected.

The cast is probably redundant because `view` is already declared as a View. findRequiredView returns a View, and setOnClickListener is defined on View, so casting the variable to its own type does nothing. I still need to confirm the declared type of `view` near the top of bind. If it were Object or a generic type, removing the cast would break compilation. The fact that it is reassigned directly from findRequiredView strongly suggests it is a View.

A more radical option would be to rewrite each binding, for example by calling setOnClickListener on the casted target field or by reshaping the whole method. That would change what object receives the listener, even if it is the same instance, and it would go beyond a cleanup. Dropping only the cast keeps the structure of each block the same and is easy to check: the same variable receives the same listener, and each listener forwards to onViewClicked as before.

Behaviour should not change, because a same-type reference cast does not alter dispatch. The anonymous DebouncingOnClickListener bodies and the finder calls stay exactly as they are. I also need to check whether this class is regenerated by the annotation processor at build time. If it is, the next build would overwrite a hand edit, and the edit would belong in the generator or would not be worth making. I'll look at whether it sits under a generated-sources directory before committing to it. I'll also check whether an unbind method exists and has similar casts, but I'm not changing it here.

No new test logic is needed. The build compiling without the cast confirms the type assumption. A check worth having is an instrumentation or Robolectric test that inflates HighDataActivity, performs a click on each of the seven bound views, and asserts that onViewClicked receives the matching view. That pins down that every listener is still attached to the right widget.